Every screen that calls the web service compares against the bare literals 1 (success status) and 401 (force logout). These are repeated across fragments, which makes the meaning unclear and a change error-prone. The values should be defined once and shared, with no change in behaviour.

In this fragment, the password-change callback treats settings.status equal to 1 as success. On success it shows the server message in a dialog. Any other status shows that message and keeps the user on the screen. When the response is not successful and the HTTP code is 401, it shows response.message() in a snackbar and calls logout(). The same two literals recur in the other fragments that call the service, such as login, sign-up, CMS, support and the profile picture screen. Nothing ties them together, so a reader has to guess that 1 is the service's success code and that 401 triggers logout.

I'll use the shared names WS_STATUS_SUCCESS and LOGOUT_RESPONSE_CODE from WSConstants, import them here, and replace only those two comparisons. Every branch stays the same, so the constants must hold exactly 1 and 401; that still needs a check. A quick test should confirm that status 1 still opens the success dialog and that a 401 still logs out.